On 采购入库, a header scan's confirmed quantity never appears on its body line when the user comes back. In location-managed warehouses, a position the user picks also loses to the default position. Both should work, and the tests should cover them.

The fix for the purchase screens is in the scan activity and the body fragment. The tests also have to change. The purchase receipt test now needs to come back from the scan screen and read what a body row shows, so it needs the same row-reading helper that TransferOutTest keeps privately as `cell`. That helper builds the row view from the adapter and reads a `TextView` by id. I don't want a second copy in PurchaseReceiptTest. So I'm moving `cell` into StandInTestBase as a public static method, with the same signature and body. That is where `tapTask` and the other shared steps already live.

TransferOutTest then drops its own `cell`. Its existing calls should resolve to the inherited one unchanged, because the name and parameters match. The `View` and `TextView` imports it only needed for that helper go too. `ListView` and `EditText` stay, since the rest of the class still uses them.

The purchase test should pin these things down:
- After a header scan into a non-default position and returning to the task, row 0 shows the quantity.
- That position, and not 01LS, receives the stock.
- A row scan still updates its own line.